The podcast screen's tests need the feed server on port 8089, because the fixture arrays name that port. When two checkouts or test runs go at the same time, they fight over it. Today the test either waits up to two minutes for the port to come free, or quietly uses whatever server another run has left on it, and that server may be stopped or swapped halfway through. The tests should run side by side without touching each other, still fetch the feed from the addresses the fixtures name, and still cover the case where the feed server can't be reached.

Right now the class-level setup tries `StubServer.start(8089)` up to 120 times. After each `BindException` it checks whether something on 8089 already answers the feed URL with a 200. If something does, it uses that server, and `serverStarted` stays false. If not, it sleeps a second and tries again. Teardown only stops the server when this class started it. Later, the refresh-failure test stops the server outright and restarts it on 8089 in a `finally`. That restart can itself hit a port another run has grabbed meanwhile. If this class borrowed someone else's server, it is also stopping a server it doesn't own.

The underlying trouble is that the fixed port is shared global state across processes. I don't want to rewrite the fixture arrays to use a random port, because the feed URLs with 8089 are probably baked into resources and expected values. What I can do is leave the URLs as they are and redirect where the connection goes. Java's `ProxySelector` is consulted for URL connections, so I can install a default selector that returns an HTTP `Proxy` for any URI with port 8089, and `Proxy.NO_PROXY` for everything else.

For this to work, `StubServer` has to answer proxy-style requests, where the request line carries the absolute URI, and serve the same feed as before. I believe `StubServer.start(0)` returns the bound port; that needs a check. I also need to confirm the stub accepts absolute-form request targets. The app's downloader has to use a stack that honours `ProxySelector`, which `HttpURLConnection` does, and that is worth verifying too.

Simulating an unreachable server also gets simpler. Instead of stopping and restarting the stub, I route port 8089 to `127.0.0.1:1`. Nothing should be listening there, so the connection is refused. Afterwards I put back the selector that was in place before. The stub keeps running throughout, so nothing needs restarting.

I'll save the system's default `ProxySelector` in a static final field when the class loads, and restore it in `@AfterClass` before calling `StubServer.stop()`. This class now always owns the server, so the stop no longer needs a guard, and `serverStarted` goes away along with the now-unused `BindException`, `HttpURLConnection` and `URL` imports. The `android.view.Menu` import is unused and can go too. `connectFailed` can do nothing.

The tests should still check that refresh pulls in episodes through the proxied server. They should also check that with the route pointing to a dead port, the refresh action view collapses and the load status becomes `ERROR_EXPANDING`.